The talk web screen is hard to read and risky to touch. Its activity-result handling compares request codes against bare numbers that duplicate values owned by the image upload helper, and checks a bare result code. SDK version checks use raw API levels, the server-error check compares against a literal zero, and the submit handler uses numbered variable names that say nothing about which response they hold. I want the activity cleaned up so every check says what it means, with no change in behaviour: same request and result handling, same version gates, same dialogs.

Right now `onActivityResult` tells the gallery and camera results apart by comparing `requestCode` with 102 and 103. `WebViewImageUploadHelper` starts those intents, so the real source of truth for these numbers is the helper. If anyone renumbers them there, this activity would quietly stop routing results. The write-board branch reloads the page when `resultCode == 1`, and that value is simply `Activity.RESULT_FIRST_USER`. The board screen probably sets that code, though I still need to check how it calls `setResult`.

I want each comparison to name the value it means. The gallery and camera branches should refer to the helper's request-code constants. I still need to confirm those constants exist and equal 102 and 103, or the gallery and camera branches would stop matching. The board branch should use `RESULT_FIRST_USER`. In `onSubmit`, `resClient.err != 0` should compare against `Client.ERR_SUCCESS`, and I need to confirm that it is defined as 0.

The SDK checks are numerous: the cookie setup, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy` all branch on `SDK_INT < 21` for the CookieSyncManager path. `Build.VERSION_CODES.LOLLIPOP` is 21, so the behaviour is identical. The hardware-layer block uses `>= 11`, which is `HONEYCOMB`. The text-zoom block uses `> 14`, which is `ICE_CREAM_SANDWICH`. I'm deliberately keeping the strict greater-than there. It means setTextZoom only runs from API 15 up, and altering the operator is a behaviour change that doesn't belong in a readability pass. I could have introduced a local helper such as an `isPreLollipop()` method to cut the repetition. But the constant alone already reads clearly, and keeping each condition inline makes the edit easy to verify line by line.

In `onSubmit`, the casts produce `reqClient2`/`resClient2` and `reqClient3`/`resClient3`. Those numbers carry no meaning, and it's easy to grab the wrong one. I'll name them after what they hold: the receiver-ID request and response, and the join-users request and response. Each rename stays within its own `else if` branch, so nothing outside is affected. I have to change every use consistently: the threadId checks, the `users.get(0).siteid` assignment, the database loop, and the intent extras. In the alert dialog runnable, `msgHeader` is just a copy of `title`, so I'll pass `title` straight to `setTitle`.

Things I deliberately leave alone: the `user.type` values 4 and 2, the `threadId != -1` sentinel, the cookie domain string, and the 500 ms sleep. Naming those would need new constants, or knowledge of database semantics, that belong elsewhere. This pass should introduce no new symbols in other files. The cast `(Client.ReqGetReceiverID)reqClient` stays guarded by its `instanceof`, so the renamed locals carry the same types.

There is no new logic for tests to exercise, so what matters is that the output stays equivalent. The project should compile cleanly, which catches any missed rename. A manual run, or an instrumented test if one exists, should confirm four things. Picking an image from the gallery and taking a photo still reach `uploadHelper.updateContent`. Returning from the write-board screen with `RESULT_FIRST_USER` still reloads the WebView. A receiver lookup still either fetches join users or opens `TalkActivity`. On a pre-Lollipop emulator, the CookieSyncManager path must still run, and on Lollipop and later it must be skipped.